The account sync routine that runs after sign-in or sign-up does not build against the current account screen. It refers to a screen state type and form enum it no longer matches. It also writes the "Taking a backup ..." and "Syncing data ..." progress text into the confirm-dialog status field, which is not a string. It uses the message store, the sync repository and the result callback in ways their types do not support. The routine should compile again and show its progress text where the screen shows sign-in progress.

Today syncCoroutine declares uiState as a MutableStateFlow<NavState>, while the view model's state holds UiState. It names ActiveForm without importing it. It copies state with confirmDialogStatus set to a progress string, even though in UiState that field is a ConfirmDialogStatus and the text belongs in signInProcessMessage. The view model already handles ContinueClicked that way, putting "Syncing data ..." into the message slot beside the WORKING form. The routine also assigns the MessageStore type itself to a MessageStore variable, builds SyncRepository with a constructor call even though other callers use it as a single shared object, and calls send() on resultCallback.

I'll let uiState's type be inferred from vm.state and import SyncStatus under the ActiveForm name so the WORKING references stay as they are. I'll read the current state through vm.getState(), which the view model exposes, and write both progress messages into signInProcessMessage. The message store variable becomes MessageStore.instance, the repository becomes the SyncRepository object, and both failure paths call resultCallback.invoke(). I'd rather alias the import than rename every ActiveForm use, because it keeps the change small and matches the other account files that alias it the same way.

syncChanges expects a () -> Unit and an (Int, String) -> Unit, so I cast updateCallback and the DispatchLambda. The messaging token job makes the same casts. These casts are unchecked, so if either object is not really that function type, the failure only shows up at run time. A test should drive both branches. On success, the state should reach WORKING with "Syncing data ..." as signInProcessMessage, and confirmDialogStatus should stay unchanged. On a bad error code, the matching error message should be added and resultCallback should be invoked exactly once.